Composable lambdas across the app end with `B5.o_2.a` instead of the standard Kotlin unit value. Readers can't tell what that value is. Every lambda, including the list row in ListItems, should return the plain, recognisable Kotlin unit so the code reads clearly and consistently.

In ListItems, the row passes a content lambda (cast to O5.f_2) to S.g3_2.b. The lambda draws the label and the value with S.U4.b and then returns B5.o_2.a. That value is the unit result these lambdas hand back, but the name says nothing. I'm switching the return to kotlin.Unit's INSTANCE and adding the import. Referring to Unit directly is clearer than re-exporting or aliasing B5.o_2, and it matches what the ad loader, the category contents and the report and refresh lambdas are moving to.

This only holds if B5.o_2.a really is the Kotlin unit singleton. If it were a distinct object, a caller checking identity could behave differently, so I still need to confirm that. Other callers that bind B5.o_2 to a local, as HomeScreenContent and IconComposable do, need their local's type changed as well. A check should confirm that the row still renders both texts and that no B5.o_2 references remain in the file.